The ring-drawing code in OrbitRingRenderer is hard to read because nearly every arithmetic expression wraps ints and floats in explicit casts that Java's numeric promotion already performs. The ring placement, wobble, flicker, pulse, alpha and colour blend formulas get lost in the noise, which makes them tedious to review or tune. I want these expressions to read as plain arithmetic, with every computed value (angles, alphas, colour channels) staying exactly as it is now, so nothing visible changes. The same tidy-up should cover the similar colour and transform maths in the other rendering classes.

In drawRing, the centre yaw, phase and height of each ring arc come from the int values ring, layer and ring % 3 mixed with float constants, and each int is cast to float first. Inside the 64-step loop, progress is step cast to float and divided by 64.0f. The wobble, pitch, flicker, pulse, segment alpha and blend terms then cast progress and phase to double before combining them with double literals inside Math.sin. Further down, the base and tip alpha bytes cast an int alpha byte to float before scaling by 0.12f or 0.06f. blendColor casts each channel and each channel difference to float before interpolating with progress.

None of these casts changes a value. An int combined with a float operand is promoted to float. A float combined with a double literal, such as progress * 7.0 or phase * 1.7, is promoted to double before Math.sin sees it. Math.PI * progress is already a double product. So I can drop the casts and the arithmetic stays the same. The casts that do matter stay: the (float) narrowing on every Math.sin result and on the Math.PI * 2 * ring / ringCount term. Removing those would turn float locals into double expressions and the code would not compile.

The case that needs real care is Math.round, because its overload depends on the argument type. Math.round(float) returns int, while Math.round(double) returns long, and a long cannot be assigned to the int locals here. For fromAlphaByte * 0.12f, the product of an int and a float literal is float, so the int overload is still chosen. In blendColor, (toRed - fromRed) * progress is int times float, so it is float. Adding fromRed keeps it float, so the shifts still work on ints. Because the channel difference is computed in int both before and after, the evaluation order does not change either.

Precision is not a concern. Colour channels and alpha bytes fit in 0–255, and ring, layer and step counts are small, so the int-to-float conversion is exact whether it is written out or implicit. The result is bit-for-bit identical, not just close.

I'd rather do this cleanup by hand than factor the maths into helpers. Helpers would change the structure of code that is only noisy, not wrong, and would make it harder to confirm that the output is unchanged. The same pattern shows up in OverlayTint.lerpColor, in HeldItemAnimator's side multipliers, in GlintRenderWrapper's light-channel scaling and in OutlineRenderer's block-minus-camera offsets. It is worth doing there together so the rendering code reads consistently. Each of those still needs the same check that promotion matches the old explicit cast, especially for anything that feeds Math.round or a double local.

For tests, the most useful pin is blendColor and lerpColor: compare their outputs against hand-computed values at t = 0, t = 1 and a midpoint, for colour pairs that include a channel going down. That last case exercises the negative int difference. A compile check alone already catches any accidental move to the long-returning Math.round. Beyond that, rendering the rings at a fixed time and camera should produce identical frames. Since no logic changes, I don't expect any visual difference.